The "more information" screen lacks a body in this file: there are row helpers, but nothing builds the list of entries. The screen needs a toolbar titled with the more-info string whose back action closes the activity. Below it go rows for frequently asked questions, terms, contacts and about the app. A settings row appears only for a logged-in user, since the unlogged profile already has its own settings button. A final row opens the bottom sheet with the bug, tip and support options. Without this, users cannot reach these pages from one place.

This file already holds the row helpers for the screen. Among them, itemDrawable takes a drawable resource id, a string and a click lambda. It draws a 48 dp box holding a 16 dp image, then a single-line 13 sp label that ellipsizes. What is missing is a composable that stacks these rows into the actual screen with a toolbar on top. The activity's setContent needs something to call, and that is the piece I'm adding.

First I want to rename itemDrawable's parameters from image and text to icon and label. The body passes text straight into Text and image into painterResource, so the old names read like the things they are fed into. icon and label say what a caller is supplying. The rename only touches named arguments. My new callers pass positionally, but I still need to grep for any existing caller that uses image = or text =.

The new composable is MoreInformationContent. It takes a BottomSheetScaffoldState, an isLogged flag and a CoroutineScope, and it lays out a Column filling the screen on the background color. It gets the context from LocalContext. The Toolbar from ui.common goes at the top with R.string.dsa_more_info as its title. Its onBack casts the context to Activity with as? and calls finish, so a non-Activity context, such as a preview, does nothing instead of crashing.

Each row calls startActivity with an explicit Intent: FrequentlyAskedQuestions, Conditions, Contacts, AboutApp and SettingsActivity. These classes are in the same package, so they need no imports, though I still need to confirm they exist and are declared in the manifest. The settings row is wrapped in if (isLogged). An unlogged profile already shows its own settings button beside the one that opens this screen, and listing settings twice there would be redundant. The last row expands the bottom sheet. expand() is a suspend function, so it runs in the scope passed in.

I could have created the scaffold state and scope inside this composable with rememberCoroutineScope. I'm taking them as parameters instead, because the BottomSheetScaffold that owns the sheet lives in the caller. The sheet content (bug report, tip, support) belongs to that scaffold, and the row only needs to trigger it. The scope should come from the composition that hosts the scaffold, so the launch is cancelled with it.

The call site has to pass isLogged. It probably reads this from the Intent extra whose key is documented at the top of the file. Beyond that, I need imports for Activity, Column, fillMaxSize, BottomSheetScaffoldState, LocalContext, stringResource, CoroutineScope, launch and Toolbar. The string resources must all exist: frequently_asked_questions, terms, contacts, about_app, settings_title, profile_suggestion_report_title and dsa_more_info. So must the drawables ic_info, ic_customer_support and ic_profile_bug.

A Compose UI test should check several things. The settings row is present when isLogged is true and absent when it is false. Tapping the last row moves the bottom sheet state to expanded. Each navigation row fires an Intent for the right activity, checked with Espresso Intents. The toolbar back action finishes the activity.